Several utility methods carry leftover clutter that makes them harder to read. Null assignments are wrapped in pointless casts such as (String[]) null or (byte[]) null. In getLines, wordEnd is declared with a value that is overwritten on the very next statement. The same patterns appear in the input-method line splitter and data loader, and the Util class has a stray double semicolon and a redundant int cast. I want this noise cleaned up so the code reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In getLines, lines starts as a cast null. In addRecord and setRecord, arr is reset to a cast null after the record is written. The rank-saving loop clears tName and tScore the same way, and readItToRankFromRecordStore initialises its String[][] and String locals with casts too. None of these casts does anything. Assigning a bare null to a typed variable is always legal, and there is no overload resolution involved. In getLines, wordEnd is first set to i - 1 and then unconditionally replaced by the '\n'-dependent expression, so the first store is dead. I will fold it into a single declaration right after the explanatory comment. The '\r' trim and the substring logic stay untouched.

The sibling code has the same habits, so I am cleaning it together. The IME getAllLines result and the catch-block data reset drop their casts. The big-endian int assembly there starts from value = 0 and then overwrites it, so it collapses into one initialising expression. In Util, I remove the double semicolon after new Random() and the (int) cast around (low + high) >> 1, which is already an int in the square-root search.

I am deliberately leaving the odd but harmless repeated dos = null alone, along with the surrounding stream handling. This pass is only about dead casts and dead stores, and I want to keep it mechanical and easy to review. Since bytecode semantics are unchanged, a test only needs to pin down existing behaviour. getLines should split on '\n', keep the last character of the text, and drop a trailing '\r' before a break. The rank store should round-trip names and scores. The packed-int read should decode a known four-byte value, including a negative high byte.